Asking for a bus-route distance gives the wrong number. The call returns right away, before the route search it starts has answered, so the caller gets whatever distance an earlier search left behind, or nothing at all the first time. The figure is also wrong on its own terms: it is the sum of every candidate path rather than the length of one route. A search with no result crashes instead of reporting nothing. Each request should give the distance of its own best route, and a failed search should leave no distance.

Right now search_distance clears flag, fires calculateBusRouteAsyn and immediately returns Distance.distance, which is whatever the last completed onBusRouteSearched stored. flag is set to true in the callback but never read, so nothing waits. The callback itself loops over result.getPaths() and adds every path's distance, so paths of 3000 and 4500 give 7500, and a null result would throw when it calls getPaths. The existing test hides the problem by calling search_distance once, idling the looper, and then calling it again to read the earlier answer.

I'll make search_distance wait: after issuing the query it polls flag every 100 ms until the callback flips it, then returns the stored distance. flag has to become volatile so the waiting thread sees the write made on the main thread. I'll make the method synchronized so two concurrent callers can't clear flag under each other and read each other's answers. The callback runs on the main thread, so the method must not be called from the main thread or it blocks forever; I'll document that on the method instead of reworking it around a listener, which would change every caller's signature. Callers still need a look to make sure none of them sits on the main thread. The callback will take the first path, which the search ranks first, and store null when the result is missing, the path list is null or empty, so distance becomes a Double.

In the test, a helper runs search_distance in a FutureTask on a separate thread, idles the main looper in a loop until it finishes, with a 15-second limit, and then reads the result. The existing test reads one degree north, about 111195, directly. A new test checks that two searches in a row each return their own distance, 111195 and then 222390, and that onBusRouteSearched with null leaves Distance.distance null.